In the Base64 tool, both the encode and the decode branches keep the base64 text's characters in a local array with the one-letter name `x`. That name says nothing about what the array holds, so the line-wrapping and newline-skipping loops are harder to read and review than they should be. The variable should get a descriptive name. Behaviour, output files and messages must stay exactly as they are.

In the encode branch, `base64EncodedString` is turned into a char array called `x`. The loop walks over it, inserts "\n" before every multiple of `MAX_CHARS_PER_LINE` except index 0, and appends each character. The decode branch builds a char array also called `x` from the file contents, skips any '\n' or '\r', and collects the rest. Nothing here is broken. The only problem is the name: a reader has to trace back to the `toCharArray()` call to learn what `x` is. Because the two arrays sit in separate blocks, each is its own local.

I'll rename both to `chars`. The name says what they are and matches the existing `builder` and `bytesRead` style. I considered dropping the array and iterating with `charAt` on the string, which the code would allow. That changes the loop's structure, though, and I want a pure rename that is easy to check. Every use has to move together: the declaration, the `length` bound, the newline comparisons, and the append calls in both loops. A missed one would fail to compile rather than misbehave quietly. If tests exist, they should confirm unchanged output: a 250-character encode still wraps into lines of 100, 100 and 50, and decoding input with "\n" or "\r\n" breaks still round-trips to the original bytes.